The order and sale screens bind to PickerLabelValueView differently from the product screens. They assign its value and empty-hiding flag directly, mark views read-only, and ask the view to update. Today the view supports none of this, so those bindings cannot use it. A read-only value view should be hidden while it is empty, just as an empty-hiding one is.

Right now value and hideEmptyView are ordinary Kotlin properties, so Java code only sees getters and setters. The view has refresh() but no update(), and it has no notion of read-only. refresh() writes the label, keeps the previous text when value is null, and makes the view INVISIBLE when hideEmptyView is set and the value is null, an empty string or "--:--". The order bindings probably assign value and hideEmptyView as plain fields, set a readOnly flag and call update(). I'd rather make the view meet that usage than rework those bindings. So I mark value and hideEmptyView @JvmField, add a readOnly field and make update() simply call refresh(). label stays a normal property.

In refresh(), readOnly joins hideEmptyView in the same emptiness test, so both hide the view through one rule. Exposing the fields removes the Java setValue and setHideEmptyView accessors, so any Java caller of those still needs a look. Kotlin callers are unaffected. Setting readOnly on its own changes nothing until update() or refresh() runs. A test should check that with readOnly true and hideEmptyView false, null, "" and "--:--" each give INVISIBLE and a non-empty value gives VISIBLE. With both flags false, the view should stay VISIBLE, and update() should behave exactly like refresh().